The player screen and the shared helper it reads from use names that hide what they hold. The shared path of the current audio file is called "finalstring". The media store URIs built for audio deletes and inserts are called "imguri", as if they were images. The seek bar callback's parameter is "arg0". Anyone reading the play, share, ringtone and delete code has to trace each name to learn what it is. I want these names to say what they are: an audio file path, an audio content URI, a seek bar. Nothing the user sees should change.

The player activity gets everything it does from one static string on Utils, currently named finalstring. It puts the file name, up to its first dot, into the label inside a try block that swallows a null path. It passes the string to the VideoView, builds a FileProvider URI from it when shareuri is still null, hands it to Set_Ringtone and a toast, feeds it to ThumbAudio, and deletes both the file and its media store row with it. Nothing in the name says it holds the path of the audio file being played, so a reader has to trace where it is assigned to find that out.

The same lack of meaning shows up locally. Both in Set_Ringtone and in the delete confirmation, the URI from MediaStore.Audio.Media.getContentUriForPath is stored in a variable called imguri. That suggests images when the code only touches the audio table. onStopTrackingTouch takes a parameter named arg0, which gives no hint that it is the seek bar whose progress becomes the seek position.

I am going to rename rather than restructure. The static field becomes Utils.audioPath, the local URIs become audioUri, and the callback parameter becomes seekBar. A larger redesign is tempting: the activity could receive the path as an intent extra instead of reading shared static state. That would change how screens hand off files and would need checking wherever the field is assigned, which is more than this cleanup should carry. With a plain rename every call keeps its exact arguments and order. The delete still removes the media store row only when the file existed, finish() still runs only after both deletions succeed, and the ringtone insert still deletes any old row for the path first.

A static field rename is not local. The declaration in Utils has to change, and so must every reader and writer. CreateRingtone's share listener builds its FileProvider URI from the field, so it moves to Utils.audioPath in the same pass. The code that assigns the path before opening the player, probably the save or trim flow, still needs a look so that no stale reference to finalstring is left. Because this is Java, any missed reference fails the build rather than failing quietly, which helps. While the same kind of naming is being fixed in the adapter and the ringtone screens, I will apply the same audioUri and share-intent naming there for consistency. The FileProvider authority and the "STRING_I_NEED" extra key stay untouched, because changing them would change behavior.

Edge cases come from the field itself, not the rename. If the path is null, the label's try block still catches it, and the VideoView gets a null path just as before. Share, ringtone and delete with a null path behave as they do today. None of these paths should take on new handling in this change, because that would mix a behavior change into a naming one.

For verification, the project must compile with no remaining reference to the old field name. A manual pass over the player should confirm that the label shows the name before the first dot, playback starts, seeking on release lands at the chosen position, share offers the file, and set-as-ringtone shows the same path in its toast. Deleting should remove the file and close the screen. Sharing from the ringtone-creation screen after a save should still attach the same file.